The invoice-email list screen for consignors is written against opaque names: its refresh layout is driven through calls like `C()`, `f()`, `g(false)` and `J(...)`, with a listener type `h_2` whose callbacks are `f`/`l`. A few imports also point at old locations for the empty-aware RecyclerView, the base presenter and the list item decoration. The screen should use the SmartRefreshLayout API by its real names and the current project classes. Pull-to-refresh should still reload the emails, load-more should stay off, and the spinner should stop once results arrive. The aim is a readable screen that builds against the reorganised packages, with no change in behaviour.

The activity sets up a `SmartRefreshLayout` and a `RecyclerViewEmptySupport` list of `CoInvoiceEmailBean` rows. It turns one flag off with `g(false)` and registers an anonymous `h_2` whose `f` callback calls `loadEmails()` and whose `l` callback is empty. In `onInvoiceEmailsLoaded` it checks `refreshLayout.C()` and, if true, calls `refreshLayout.f()` before it hands the emails to the adapter. These names say nothing about intent, and the imports for `RecyclerViewEmptySupport`, `BasePresenter` and `LinearItemDecoration` probably no longer resolve now that those classes have moved.

A sibling list screen carries the comment "f: pull to refresh, l: load the next page", which confirms how the listener maps. `h_2` is the library's `OnRefreshLoadMoreListener`, with `f` as `onRefresh` and `l` as `onLoadMore`, and `f_2` is its `RefreshLayout`. The rest follows from how this screen uses them. `g(false)` is `setEnableLoadMore(false)`, which is why the load-more callback is empty. `C()` is `isRefreshing()`, and `f()` is `finishRefresh()`. I'm calling the library directly instead of adding a local wrapper, because other activities are moving to the same real names. The item decoration also takes its new name from `app.decoration`, with the same arguments: context, a spacing of 12 and the layout manager. `RecyclerViewEmptySupport` and `BasePresenter` get their new package paths. The same mechanical swap has to happen in the other list activities, and any screens not yet covered still need a look.

Behaviour must stay identical. Load-more remains disabled, and `onLoadMore` does nothing. The finish call still happens only while a refresh is actually running, so an initial load that didn't start from a pull doesn't touch the indicator. A test should check three things: a pull triggers `loadEmails`, the refresh state ends once `onInvoiceEmailsLoaded` runs, and the adapter receives exactly the delivered list, including an empty one that shows the empty view.